The session singleton can't hold the backend's global settings that the splash loads, and it can't tell "IP not fetched yet" apart from an empty IP. Some callers also need the application context from it. Screens and payment code need these available from the session.

Right now SessionManager2 sets ipAddress to an empty string. That looks the same as a lookup that ran and returned nothing. Since the public IP now comes from a dedicated IP service that payments depend on, I want the field to start null, so "not yet fetched" is clear. Any reader that compares against "" or concatenates it without a check probably still needs a look, and I may need to adapt it. The splash fetches global settings, but nothing keeps them. I'm adding a nullable settings field that the splash fills, with defaults when the call fails, so later screens read it instead of asking again.

Some callers look up the instance under a different name, so I'm adding a thin alias that forwards to getInstance rather than renaming those call sites. Callers also need the stored context, so I'm exposing it through a getter. That is better than passing a context around. Tests should pin down that ipAddress starts null, that the alias returns the same singleton, and that the getter returns the stored context.